The web activity's event handling relies on bare numeric event codes: 133, 151 and 171 in onReceiveEvent, and 185 when posting the customer-edit event before finishing. These magic numbers say nothing about what they mean, and they are easy to mistype or let drift out of step with the places that post or handle the same events. Please make these sites use the project's named event codes so the intent is readable. Behaviour must not change.

Right now onReceiveEvent in NWebActivity switches on raw integers. Case 133 rebuilds the order tag id string, case 151 takes the File from event.getData() and calls installApp(), and case 171 calls callSaveImageSuccess when shareController.arg2 is non-empty. toClientEdit posts new BaseEvent<>(185) and then finishes. A reader has to already know what each number means, and a typo would compile without complaint. The project probably already has a constants holder, Event, in the rxBus package next to BaseEvent and RxBus. So I'll import that and use its names: EVENT_FINISH_ORDER_TAG_SELECT, EVENT_INSTALL_APP, EVENT_SHARE_SUCCESS and EVENT_CUSTOMER_EDIT_CLICK. I'm not adding a new enum or wrapper type here, because the rest of the bus API works with int codes.

The key requirement is that the values line up exactly. I still need to check in Event that these constants are 133, 151, 171 and 185, or every sender and receiver using the literals will stop matching. They also have to be compile-time constants (static final int), or Java won't accept them as case labels. The case bodies and the finish() call stay as they are. Other switches in this file and the senders of these codes elsewhere could later move to the same names, but that is separate work. Since nothing can change at runtime, a test only needs to show that posting each named event still reaches the same branch as before. For example, an EVENT_INSTALL_APP event carrying a File should still lead to installApp.